MainActivity's navigation entry points need to follow the move to the shared content model. Opening a module header's section page should accept a ContentItem from the author package instead of the old KitchenSinkData. The activity's nav controller should also be reached through a normal Kotlin property. Then callers such as the back-press handling stop depending on a bare public field.

Today openSection takes a KitchenSinkData. It reads only url, title and graphqlQueryType from it: it parses the url, keeps just its path (or an empty string), and passes that path as both the id and the graphqlPath to navigateToSection. Module headers now carry ContentItem, so I switch the parameter type and add the import. The body stays as it is. It still needs a check that ContentItem exposes url, title and graphqlQueryType with the same types, and that every caller of openSection now passes a ContentItem.

navController is marked @JvmField, so Java code reads the field directly. I drop the annotation so it becomes an ordinary property with a getter and setter. That means BackPressCallback has to call getNavController() instead of reading the field. It keeps its null check: with no controller nothing happens, and the activity finishes only when popBackStack returns false. Other Java readers of the field probably need the same update. A test should open a section whose url has a query string and check that only the path is passed. It should also check that back-press with a null controller does nothing.